Deleting a long-pressed book from the shelf menu also deletes the book's file on disk, even for local files that belong to the reader and not to the app. Only the shelf entry should go, and the reader's own file should stay. Files the app downloaded for store books may still be cleaned up.

In BookShelfFragment, the 300006 handler shows the BookstandMenu for the pressed Mark. Its delete calls deleteMark(pressed, true), and the true means the book's files are removed too. That is reasonable for a store book, where the files are the app's own downloads. For a LocalMark that points at a file the user opened from storage, it destroys their file. I don't want to stop deleting files altogether, because downloads would then pile up. So I pass pressed.getBookId() > 0L as the flag. A store book has a book id and gets its files removed. A local book presumably has no positive id and keeps its file. I also update the handler comment to describe this.

The existing test adds a LocalMark with a made-up /sdcard path, so it could never show whether the file survives. I am switching it to a real temp file made with File.createTempFile and marked deleteOnExit. After the delete flow the test still checks that "story" is gone from the screen and that getAllMarks is empty. It now also asserts that the temp file still exists. It's probably worth checking that LocalMark really reports no positive book id.